Two screens, the homepage's plan-trip-to/from chips and the favourite routes list, each build their own copy of the trip plan location for a place picked outside the trip plan. The copies can drift apart. The trip plan should have one shared way to build this location from a picked place.

Today Homepage2Fragment and FavoriteRoutesSectionFragment each have a private tripPlanLocation(descriptor). Both build the same TripPlanParamLocation from a LocationDescriptor: its location, source EXTERNAL, type COORDINATE, no metro id, and the descriptor's title as the description. The only difference is the doc comment. Each fragment also imports LocationSourceType, LocationType and TripPlanParamLocation just for this. TripPlanLocationMapper already turns outside inputs like geo: URIs into TripPlanParamLocation, so it is where a fromLocationDescriptor belongs. I won't put it on LocationDescriptor itself, because that would make the transit type depend on a trip plan model.

Both fragments then call the mapper for origin and destination, drop the private helpers, and drop the imports they no longer need. The mapper now needs to import LocationDescriptor. Its behaviour has to stay exactly the same, so a test should check that the mapped location keeps the descriptor's coordinates, uses EXTERNAL with COORDINATE, has a null metro id, and takes the title as its description.